The injector for CallForwardingBusyTabFragment writes the repository facade into a field called apiService and the network monitor into one called dataStore. Those names say nothing about what the fields hold. They also differ from the other call-forwarding fragment injectors. The fields should have consistent, meaningful names.

In CallerMembersInjector, inject sets the android injector, the preferences and the factory. It then puts CloudyaAppComponent.provideRepositoryFacade(appComponent) into instance.apiService and provideNetworkMonitor(appComponent) into instance.dataStore. The sibling injectors for the call-forwarding screens and the profile and call-record fragments are converging on dataRepository and localContactService for these same two providers. This one should use the same names, so a reader can tell at a glance which field gets which dependency. I keep the order of assignments and the provider calls unchanged and only rename the targets.

The rename only compiles if CallForwardingBusyTabFragment actually declares dataRepository and localContactService with compatible types. I need to check the fragment's declarations, and any code that reads apiService or dataStore on it, so nothing still refers to the old names. A test should inject a fragment and assert that dataRepository holds the facade and localContactService holds the monitor instance.